The forgot-password screen sets its layout with a hard-coded numeric resource ID. That number is unreadable, and it breaks silently if resource IDs are renumbered in a rebuild. The screen should refer to its layout by name, as other activities in the app are being changed to do.

Right now `ForgetPasswordActivity.onCreate` calls `setContentView(2130968618)`. That literal is a generated layout ID. It only works as long as the resource table happens to assign the same value, and nothing ties it to a named layout. If resources are added or reordered, the activity could inflate the wrong layout or crash when `ButterKnife.inject` can't find the views it expects. I'm replacing it with `R.layout.activity_forget_password` and importing `com.daldanor.tutor.teacher.R`, the same way SelectSchoolActivity does. LoginActivity uses the fully qualified name instead, but an import reads better here.

The order inside `onCreate` stays the same: the layout is set first, then ButterKnife injects, then `initView` runs. The welcome, login and select-school activities get the same treatment, and other hard-coded IDs probably still need a look. I still need to confirm that a layout named `activity_forget_password` exists. A test should launch this activity and check that its bound views are non-null.